Track mode is reported as not supported for 06u devices on pairing state updates that are not really a disconnection after a connection. It should be reported only when a disconnect actually follows a connection, so users are not shown an unsupported-track-mode message by mistake.

The `pairingDisconnected` observable is meant to detect a disconnection that follows a connection. It combines two streams from `mDispatcher.on("BluetoothGattClientAction.OnPairingFlowStateChanged")`: one seeded with `startWith` a DISCONNECTED state, and one without the seed. With `combineLatest`, each new event pairs with the latest value of the other stream. Once both have emitted, one real event reaches both subscriptions and produces two combinations, and the two values in a combination are not reliably previous and current. The downstream check, which I still need to read, therefore probably sees false "disconnected after connected" pairs and reports track mode unsupported.

Zipping the seeded stream with the unseeded one pairs items by index. That gives a clean sliding window of (previous, current) with exactly one emission per event, which is what the comment describes. I prefer this to adding `buffer(2,1)` or `scan`, because it keeps the existing two-stream shape intact. The first real event pairs with the DISCONNECTED seed, so the combine function still fires on that first pair. A test should emit CONNECTED then DISCONNECTED and expect one report. It should also check that repeated DISCONNECTED events, or a lone DISCONNECTED after the seed, do not report.